The Flink data sync agent engine's init method calls its tag parameter `syncTag2`, which is an unclear, numbered name. It should read as a plain tag parameter that the method forwards to the base class, with behaviour left exactly as it is. The point is readability, in line with cleanup of similar unclear names elsewhere.

In `FlinkPSSysDataSyncAgentEngine.init`, the second parameter is named `syncTag2`, and its only use is being passed straight into `super.init`. The trailing "2" implies there is some other sync tag to tell it apart from, and there isn't one here. That makes the signature harder to read than the base contract probably warrants. The fix is to rename it to `strTag`, which describes it as the tag string handed to the base `init`. I'm applying the same rename in `FlinkPSDEDataSyncEngine.init`, which has the identical pattern, so the two Flink engines stay consistent. It also fits the other small name cleanups in this pass, such as `grouyByColumnMap` and `stringDateset`.

This is a local rename only. Java overrides match on parameter types, not names, so the `@Override` still binds and no caller changes. The direction checks that run after `super.init` are untouched. A compile plus the existing init tests should be enough to confirm that nothing moved.